The connection helper in the isconnect class has a misspelled public method, conectt, and misspelled locals (lenghtt, ht). The same kind of typos run through other classes. They make the code harder to read and to search, so the names should be spelled correctly without changing behaviour.

The method runs a blocking GET on the calling thread with a fresh DefaultHttpClient and takes the Content-Length from the response entity. It returns -1 when the server sends no length and 0 if any exception is thrown, because the local starts at 0 and the catch only prints the stack trace. The connection manager is shut down afterwards either way. The only problems are the names: the method is conectt, the result is held in lenghtt, and the entity is called ht. I am renaming these to connect, length and entity and leaving the logic, the exception handling and the shutdown order alone, so the return values stay as they are.

Since conectt is public, every caller has to be switched to connect. I still need to search the project for those calls so nothing fails to compile. Other classes get the same kind of cleanup at the same time: maseg, fied, feild, pearentId, getDashboadrState and others. For renamed public methods like getDashboardState, the callers need a look as well. A test should check that connect still returns the entity length, -1 when there is no length, and 0 when an exception is thrown.